Registering more than one jar listener on a JarSupport is broken: the listener chain cannot hold two listeners, and removing one from a longer chain does not leave a usable chain. Every registered listener should receive each unzip and done event, and a removed listener should receive none.

Today JarEventCaster.add hands everything to AWTEventMulticaster.addInternal. That is fine when one side is null, because it just returns the other listener. When both are non-null, though, addInternal builds a plain AWTEventMulticaster, which is not a JarListener. The cast to JarListener then fails as soon as a second listener is added. Removal has the same flaw. removeInternal delegates to the multicaster's own remove, and the inherited version rebuilds what is left through addInternal, so it also produces plain multicasters. My fix is to construct a JarEventCaster myself in add when both arguments are non-null. I also override the protected remove(EventListener) so that it returns the other branch when oldl is a or b. Otherwise it removes oldl from both branches recursively and recombines them through our own add. That keeps every node of the chain a JarEventCaster. I also need to check that the two-argument constructor exists and is reachable.

There are edge cases. If one branch becomes null after removal, add falls back to addInternal, which returns the other branch. If oldl is not in the chain at all, a new caster with the same members comes back, which is harmless. For the test, I want to add three listeners and remove the first one. The two listeners that remain should see identical event sequences, and the removed listener should see nothing.